The record accessors are named getAttribute2 and getAttributes2. The "2" suffix is unclear and does not match the item-oriented API used elsewhere, such as addItem and ItemListRecord. Rename them consistently across the record hierarchy so callers see one clear, item-based vocabulary. Behaviour must not change.

The RecordBase interface declares getAttributes2() and getAttribute2(String). AbstractLeaf, AbstractNodeContainer, EditableRecord, RecordImpl and LeafProRecord all implement or call them. LeafProRecord only delegates to its wrapped leafRecord: its private findAttribute calls leafRecord.getAttribute2, and its overrides forward to it. Since this is an interface method, renaming it in RecordBase breaks every implementer and caller at compile time. LeafProRecord has to follow, so its overrides become getItems() and getItem(name), and findAttribute delegates to leafRecord.getItem.

I am keeping a pure rename rather than adding deprecated aliases, because keeping both names would preserve the confusion this is meant to end. Lookup semantics must stay exactly as they are. AbstractNodeContainer lower-cases the name and special-cases "abp0001", while AbstractLeaf matches exactly. Comments that mention the old names, such as those in EditableRecord, should be updated too. Other callers elsewhere in the project still need a search. The existing tests, renamed, should pass unchanged. One worth pinning down is that LeafProRecord.getItem returns the same value the wrapped record's getItem does.